When the news feed reloads its first page, for example on pull-to-refresh, the loading footer from the old list stays on and shows up under the fresh rows, as if more were still loading. The screen that owns the feed cannot turn it off before the new rows go in. A reload should show the new rows with no stale footer. The featured rows and the card rows should also open a tapped news item the same way, and the feed's state should be reachable from the Java screens that drive it.

Today `NewsFeedAdapter` keeps `showHeader` and `showFooter` as Kotlin properties with `private set`. Only the adapter can change them, so a caller that swaps in a fresh first page cannot clear the footer flag that was set while paging the old list. The footer keeps showing under the new rows. `items`, `headerHeight` and the station mapper, still named `displayMode` and private, are plain properties, so any Java code has to go through getters, or cannot reach them at all. The two row types also wire clicks differently. Featured rows build `ItemClickListener(this, item, img, options)` and card rows build a separate `NewsItemClickListener(this, item)`, so there are two click paths for the same thing, opening a news item.

I'll add a small `prepareReload()` that sets `showFooter = false`, and the reload path calls it before it replaces the rows. I considered only making the setter public and letting callers write the flag. I prefer a named step because it says when and why the flag is reset. It leaves `showHeader` alone, because a reload has no reason to hide the header. It only flips the flag and does not notify. The caller's replacement and notify that follow should redraw, and I need to check that every reload path really does notify after calling it. I'm still exposing `showHeader`/`showFooter` as `@JvmField` so the Java side can read and set them directly, in line with `@JvmField` on `items` in `MultiViewAdapter`.

For clicks I'll move both row types onto the shared id-dispatch form, `ItemClickListener(this, 13, item)`, which is the same pattern `LibraryAdapter` uses with its own id. I'll drop the `NewsItemClickListener` import. The featured row no longer passes `img` and `options` to the listener, so I need to confirm the handler for id 13 does not rely on them. `DialogDispatchLambda` likewise takes an id now (8), and I'm making `actionHandler` public. I'll rename `displayMode` to `mapper` and expose it with `@JvmField`, since it holds a `NewsToStationMapper` and `LibraryAdapter` uses the same field name. `BaseAdapter` now comes from `app.adapter`. The other adapters import it from `app.base`, so I should confirm which package actually holds it, and check that the `BaseAdapter<RecyclerView.ViewHolder>(c)` signature still matches.

A test should page far enough that the footer is on, then reload the first page and assert that `showFooter` is false and no footer is drawn under the new rows, while `showHeader` keeps its value. It should also tap a featured row and a card row and check that both dispatch id 13 with their own item.